The goods list screen misbehaves around loading and layout. When the pull-up "load more" request fails, the next page is skipped for good. Also the spinner is dismissed before the data has actually arrived. The list's divider height comes out wrong on different screen densities. Errors from the server that arrive as JSON are not reported or cleaned up the way connection failures are, so the progress dialog can stay on screen. Loading more should stay consistent, show failures once and retry the same page next time, and dividers should size correctly.

Right now onPullUpToRefresh calls lodmoredata and then calls pulltoreflistv.onPullUpRefreshComplete() straight away. The request is asynchronous, so the footer resets before any response comes back. The fix is to call onPullUpRefreshComplete inside the callbacks: in onSuccess for the JSONArray response, and in the string onFailure. I considered keeping the immediate call and adding another in the callbacks. That still hides the loading state early and calls complete twice, so the callbacks alone should own it. lodmoredata probably increments count before it sends the request. A failed request therefore leaves count pointing past a page that never loaded, so the failure path should decrement count so the same page is retried on the next pull.

The async handler has several onFailure overloads. Only the String variant is overridden today, so when the server answers with a JSON error body, neither the toast, the dialog.dismiss() in the initial load, nor the new cleanup runs. In both places I'll override the JSONObject variant and have it delegate to the String variant, passing a null String cast so the overload resolves correctly. That keeps a single failure path. It is worth checking later whether other overloads, such as the JSONArray error one, need the same treatment.

Separately, setDividerHeight is passed px2dip(this, 35). The method expects pixels, so it should be dip2px. A test should pin down three things. After a failed load-more, the next pull requests the same page. The refresh footer completes only after the response arrives. A JSON error body also dismisses the dialog and shows the toast.